The funds history tab cannot page. Pulling up on the list cancels the running request instead of asking for the next page. When there are more pages, the footer fires off another load instead of settling. The no-more and failure states go through auto-load calls rather than finishing the load-more.

The fragment also has to follow the renamed view callbacks, lifecycle hooks, presenter fields and theme helper that the surrounding screens now use. The filter selection map should be read-only lists, as the filter dialog now expects.

Scrolling to the bottom should load the next page, and the footer should end in the right state.

Right now HistoryFundsChildFragment answers the refresh layout's onLoadmore by calling presenter.cancelLoad(). Pulling up therefore stops whatever is running and never requests the next page. It then turns pull-to-refresh off, and that only comes back in appendCapitalDetails or showLoadError. So the list can sit with refresh disabled until something else happens. The fix for that handler is to call presenter.loadMore(). Disabling refresh during the load-more stays, since the point is that the two never run together.

The footer handling has the same kind of problem. showLoadMore enables load-more and then calls autoLoadMore(), which starts another load right after one finishes instead of just settling the footer. I am replacing these calls with the finishing ones:
- When there is another page, the code enables load-more and calls finishLoadmore().
- When there is none, it calls finishLoadmoreWithNoMoreData().
- When a load-more fails, it calls finishLoadmore(false) and turns refresh back on.
- When a page is appended, it calls finishLoadmore(0).

The spelling has to match the refresh layout's API as the project uses it, so the old finishLoadMore(0) becomes finishLoadmore(0). In onMessage I carry the same boolean over to finishLoadmore(true). Its meaning on the new call should still be checked against the comment, which says a message marks load-more as failed.

The rest of the work is following renames in the view contract and the base fragment:
- onVisible becomes onShow, and it still shows the loading state.
- loadData becomes onReload, which shows loading and refreshes.
- showCapitalDetails becomes setDetails and appendCapitalDetails becomes appendDetails.
- showLoadMore and hideLoadMore become onHasMore and onNoMore.
- showLoadError becomes onLoadMoreFailed.

I am renaming these rather than keeping adapter methods with the old names. The other screens in this change, such as the chart float label moving to showTouchLabel and hideTouchLabel, follow the same pattern. Keeping two names for one callback would only leave dead overrides. The comments in onLoadmore and onRefresh name the callbacks that re-enable the other gesture, so they have to name appendDetails, onLoadMoreFailed and setDetails now.

On the presenter side, the filter accessors now read presenter.groups and presenter.detailsMap. The select map's value type changes from MutableList to List. FundsFiltersDialogFragment's selectedFilters changes to the same type, so the map can be handed over without a cast. I should still check every caller of getFilterSelectMap for code that mutated the lists in place, because those spots would no longer compile.

In onUnload, the no-data icon now comes from ThemeUtils.resolveThemeDrawable. Its null handling stays the same through the let block.

Edge cases to think through:
- If a load-more fails and onLoadMoreFailed never runs, refresh stays disabled. onMessage does not re-enable refresh, so it is worth confirming which callbacks the presenter sends on errors.
- onRefresh disables load-more, and only setDetails brings it back, indirectly through onHasMore. A refresh that ends in onMessage leaves load-more off until the next successful load. I am not changing that here.

Tests should pin down the pairing of gestures and callbacks:
- onLoadmore calls presenter.loadMore and disables refresh.
- appendDetails re-enables refresh and finishes the footer.
- onLoadMoreFailed re-enables refresh.
- onHasMore enables load-more without starting a new load.
- onNoMore puts the footer into the no-more-data state.
- onRefresh disables load-more.
- getFilterSelectMap returns the presenter's detailsMap unchanged.